Recording a voice message from a device's voice-message settings does not work end to end. After you record in a slot and agree to upload, the upload screen opens without knowing which slot or which device the message is for. So the message never properly lands in the slot you picked.

Uploading from a slot should put the recording into that slot on that device, and downloading the slot afterwards should return exactly what was recorded. Declining the upload and choosing to play should play the fresh recording.

The current test opens the recorder and upload screens directly, so it hides this gap.

Today the test for voice messages starts the recorder for slot 2 and the upload screen directly, each with a hand-made intent carrying the slot and the device id. It then checks that the upload screen reaches its "finish" text and shows "100%". That proves the two screens work when given correct extras. It says nothing about whether the settings screen a user actually goes through gives them those extras.

In SettingUploadRecordingActivity, the dialog that offers the upload after a recording builds its intent for MaDeviceRecordUploadActivity with no extras at all. The upload screen then has no slot index and no device id. Whatever it falls back to, it cannot be slot 2 of device 10000001. The fix is to put m_s32SelectIndex under "IT_DATA_KEY" and m_strDevId under "IT_DEV_ID", the same keys the upload screen already reads in the old test. I would rather pass them from the caller than have the upload screen guess them. The settings screen is the one that knows which slot was tapped.

The play path in the same place passes index 8, and its comment currently reads like a complaint about a bug. Index 8 is deliberate, though. It lies past the slots 0 to 7 and means "the recording just made", not a downloaded message. I reword that comment accordingly. I also update UploadRecordUtil's class doc to say that downloaded message files are numbered 0 to 7. Its startPlayWithFileData doc should say that index 8 plays the recording. The missing device id and back text on that play intent stay as they are.

The new test drives the real flow. It opens the messages screen for 10000001 and taps slot 2's icon, then "record" in the slot dialog. It starts the recorder from the intent the screen actually launched. One snag is the clock: Robolectric runs through the recorder's three seconds before the microphone's first read, so the take is empty. After the recorder shows its finish text, I settle the looper, delete voiceTemp.pcm and write my own take there, then press stop. The recorder's result goes back through receiveResult so the screen's own dialog appears. Clicks on that AlertDialog are handed on through the main looper, so after pressing a button I need to let the looper run once.

To show the upload went to the right place, I compare round-trip bytes rather than the "100%" label. I fill the take with a non-trivial pattern (i * 7) and reset ShadowNetCore at the start. I upload, then use the same slot's "download from device" to run the download screen until its finish text. Then I assert that "2voiceTemp.pcm" equals the take byte for byte. This probably relies on the fake network keeping what was uploaded per slot, which still needs a look. A wrong slot or wrong device would then fail the test, not pass silently.

The second test covers the declined path. I press the negative button to skip the upload and the positive one to play, start MaDeviceRecordPlayActivity from the launched intent and press its control. A ShadowAudioTrack data listener counts the bytes written to the speaker, and I wait until exactly 5000, the size of the take. That ties index 8 to the fresh recording rather than to any slot file. The listener is removed in a finally block so it cannot leak into other tests.